Each game scene builds the same bottom menu (background strip, a button at the left, music, sound and a fourth control on the right), but each one calls its own set of differently named helpers. The maze scene uses its own region and method names. All scenes should build this bar through one shared set of calls, so the bar looks and behaves the same everywhere and can be kept up in one place.

In the maze scene the bottom bar sits on difficultyRegion at 0.027/0.87 of the design size. Its left button comes from addDifficultyButton at 0.05/0.9. addLeftMenuButton, addMiddleMenuButton and addRightMenuButton go at 0.8, 0.85 and 0.9, and the bar finishes with registerTouchAreas and attachForeground. The guessing, popcorn and feed-them scenes each do the same job through other names (addLevelButtons, prepareScene, registerBottomMenu, sharedAssets.attachSettingsMenu and so on). So the bar is built several ways, and a fix in one scene does not reach the others. I am putting every scene on one vocabulary in gameResources: bottomMenuRegion for the strip, then createBackButton with the scene passed twice as before, createMusicToggle, createSoundToggle, createVibroToggle, attachDifficultyMenu and createInactiveOverlay.

The positions stay exactly as they are. Only the calls and the region change. In the maze scene the right-hand slot becomes a vibration toggle, and the left slot changes from a difficulty button to a back button. The old calls registered touch areas and attached a foreground. I need to check that the new helpers still register the touch areas, or the buttons will stop responding. A test should open each scene and check that the strip and buttons are there, that touches reach the buttons, and that the overlay stays inactive until the difficulty menu is opened.